The destination listener that shows or hides the bottom navigation bar no longer compiles: its flavor check calls a static `g` helper on `n3.r_2`, and that class is now a Dagger module holder with only an int field. The flavor check needs to work again so that bottom-nav visibility behaves exactly as before.

In `NavDestinationListener`, `sameFlavor` comes from `n3.r_2.g("shopco", "shopco")`. A basket destination is also shown when the flavors differ; otherwise visibility depends on whether the destination is `homeFragment` or one of the other top-level ids. `n3.r_2` is now a final class holding a single `module` int, documented as a set of merged Dagger modules handed to `DaggerAppComponent`. It has no static `g`, so the call cannot resolve.

The call only compares two strings, so I'll use Kotlin's `Intrinsics.areEqual`. Its purpose is clear, it is null-tolerant, and it is already on the classpath. Restoring a `g` method on `r_2` would put string equality inside a DI module holder, and its callers would still need a look. Both arguments are the literal "shopco", so `sameFlavor` remains true and the basket-only branch is still skipped. A test should check that `homeFragment` keeps the bar visible and that `basketFragment` gets the same visibility it did before.